The email screens still read the signed-in user's name through the old combined first-and-last-name accessor, which the user model is replacing with a full-name accessor. The device email-client path also passes attachment URIs in a form that the shared email-intent helper probably no longer accepts. The email flows should keep sending the same driver name and attachments after both changes.

SendEmailViewModel uses applicationState.getSignedInUser()?.firstAndLastName in three places. It falls back to an empty string for requestedBy and for driver, and it passes null straight through as driverName on the email alert. The user model is switching to a fullName accessor, so each of these call sites moves to fullName. The null handling stays exactly as it is: "" for the first two and a nullable value for driverName. Other places that read firstAndLastName probably need the same rename, and I still need to check that.

For the device email-client branch, the helper that builds the send intent now appears to want an ArrayList of Parcelable. That matches what putParcelableArrayListExtra needs. VtFileUtils wraps its uris the same way, so I copy urisToAttach into ArrayList<android.os.Parcelable> rather than changing the helper back. urisToAttach can be null, so I wrap it with ?.let, and a missing attachment list stays null and is not turned into an empty list. A test should check that the driver name comes from fullName in the PDF, server and alert paths. It should also check that the intent gets every URI when attachments exist and none when urisToAttach is null.